The join-circle button, like other network callers, refers to the RxJava stream type through an unclear name, `io.reactivex.e`, in its import, its stored request field and its success and error callbacks. The code should use the standard `io.reactivex.Observable` type so it reads clearly and matches the callback interface it implements.

JoinGroupButton keeps joinCircleObservable as an `e<BaseNetBean>`. Its onNetSuccess shows the "加入成功" toast only when the incoming observable is that same instance, and onNetError does nothing. The callbacks override NetBaseCallBack, so their parameter type must match the interface exactly. Renaming the type here alone would break the overrides. The interface itself probably needs the same change, along with every class that implements it or stores request observables: ReadingBehaviorView, SportStepGetter, ReportMessageActivity, ChatActivityC2C and probably others. I'll switch the import, the field and both callback signatures together, and leave the method bodies alone.

I considered keeping a wildcard or raw type, but the interface passes the observable raw, so a raw `Observable` parameter keeps the overrides valid. The `==` identity check only compares references, so it behaves the same once the types are renamed. A test should confirm that the success path still fires only for the button's own latest join request and ignores any other observable. The whole project should also compile with no remaining references to `e`.